In `layoutTable`, the default positions of the player borders and the party info boxes around the table are not defined. Each of the four seats needs a sensible default spot, worked out from the current screen size, so the table lays out correctly on any device resolution.

Right now `layoutTable` reads `GameCanvas.screenHeight` into `height` and computes `tableHeight` and `bottomEdge`. It then branches on `screenWidth < 200` for small screens. Nothing gives each of the four seats a starting location for its border or its party box. I add two arrays of four `Location`s each: `defaultBorderPos` and `defaultPartyBoxPos`. Both are indexed top, left, bottom, right, and the coordinates are built from `halfWidth`, `screenWidth` and `height` plus fixed offsets, so they scale with the display. I define them before the small-screen branch so that later code can use or adjust them. The bottom party box also subtracts `Hud.softKeyBarHeight` so it stays above the soft-key bar.

The third constructor argument differs between entries: 0, 1, 3 and 20. I'm not sure what it means, probably an alignment or anchor value. I should check how `Location` uses it before trusting those numbers. The arrays are not used anywhere yet, so the code that places the borders and party boxes still has to read from them.

A useful test lays out the table on a narrow screen and on a wide one. It should confirm that the bottom party box clears the soft-key bar and that the right border sits 5 pixels in from the right edge.